The push registration entry point still launches its work through project-local coroutine wrappers: a helper that takes an opaque bitmask argument and a custom lifecycle-scope lookup. The sibling game modules are moving to the standard AndroidX lifecycle scope and kotlinx.coroutines launch. This class should follow, so that the wrappers can eventually go away and push registration keeps its current behaviour.

Today registerServiceAtFirstTime asks getMainScope for a scope. That scope comes from LifecycleUtils.getLifecycleScope on the current Cocos2dxActivity, or is null when there is no activity. The method then calls CoroutineUtils.launch with a null context and a trailing 3, which is probably the default-arguments mask: default context and default start. I want to express the same launch directly. I will use LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The permission, patcher and message-box classes are getting the same rewrite, so the modules stay consistent.

Here I type getMainScope as LifecycleCoroutineScope instead of the plain kotlinx CoroutineScope those siblings use. That is the precise return type of getLifecycleScope, and BuildersKt.launch accepts it because it is a CoroutineScope. The null-activity path must stay exactly as it is: no launch, and no retry, as the doc comment says. The task is still tied to the activity's lifecycle, so it is cancelled if the activity is destroyed.

The old lifecycle and coroutine utility imports go, and the build needs the lifecycle-runtime-ktx and kotlinx-coroutines dependencies. I should still check whether any other code uses the old wrappers before removing them. A test should check two things: a null activity launches nothing, and with an activity, RegisterServiceTask runs on the lifecycle scope.